Empty, loading and error states across the app are set by passing bare integers such as 9 to the empty layout's setErrorType. Nobody reading MyQuestionActivity (or the other list screens and fragments) can tell which state a call means without looking up the layout class. The calls should name the state they mean, with behaviour left exactly as it is.

In MyQuestionActivity, emptyViewGov.setErrorType(9) appears three times: when the board list comes back empty, when the response is not "OK", and in handleError. All three mean "no content". Elsewhere I can see 2 used while a request is in flight, 3 for a request error, 4 to hide the layout and 7 for a search hint. EmptyLayout should be the one place that defines these values, so I'll refer to its named constants: NO_CONTENT, NETWORK_LOADING, REQUEST_ERROR, HIDE_LAYOUT and SEARCH_HINT. I'm not adding a new enum or wrapper. That would mean changing setErrorType's signature and every caller in the same step.

The constants need to equal the literals they replace. Otherwise a screen could quietly start showing a different state, so I'll check each value in EmptyLayout before trusting it. No control flow changes: refreshComplete(1) still runs on both branches, and visibility toggling stays as it is. The same swap goes through the other activities and fragments, including SearchLeaveActivity, the City* screens, ChangeDepartmentActivity, CityNewsFragment, ServiceListFragment and ChildChannelFragment. No test is needed beyond confirming it compiles and that each constant matches its old number.